In MainActivity, the field that holds the ConsentManager is named consentForm. The name suggests the consent form itself, but the field is really the manager that gathers consent, reports whether ads may be requested, and shows the consent options. Anyone reading the menu handling or the ad start-up logic can be misled by it. The field should carry a name that matches its type and role. Behaviour must not change.

Today the activity stores a ConsentManager in a field called consentForm. That field is used in several places. onPrepareOptionsMenu asks it isConsentOptionRequired to decide whether the consent menu item is visible. onOptionsItemSelected calls showConsentOptions. During setup it is created, gatherConsent is run, and canRequestAds is checked both inside the callback and straight after it, so that ads start even when consent from a previous session already allows them. None of this is a form. The field names the UI artifact rather than the object that manages consent, and a reader would expect it to be a dialog or form instance.

I'm renaming it to consentManager to match its type. The other fields, quasaVel, prefs and toggleListener, are out of scope, even though quasaVel's name is unclear. Because the field is private, every reference lives in this class. I need to update all of them: the declaration, the two menu methods, the construction, the gatherConsent call, and the three condition checks. The anonymous ConsentCallback reaches the outer field by its simple name, so it has to change too. A stale reference would simply fail to compile, which makes the rename self-checking. No test needs new assertions. Existing behaviour checks must still pass: the menu item shows only when consent options are required, and ads initialise when canRequestAds is true.